The voice message class has misleading parameter names. Its speak method takes two booleans named as if they concerned vibration and "invisibility", and its TTS init callback calls them useVibrate, arrow and i. The first flag really decides whether queued speech is flushed or appended, and the second relates to recording. Callers cannot tell what they are passing. The names should describe what each flag does, with no change in behaviour.

At the moment speak(startsWithVibrate, speakInvisibility) creates a TextToSpeech engine only when words is non-null and not just whitespace. It hands both flags plus the engine status to onInit(useVibrate, arrow, i). On SUCCESS, onInit sets isTtsAvailable and builds a Bundle with the music stream. If the first flag is true it speaks with QUEUE_FLUSH, otherwise with QUEUE_ADD. The comment already says this, so the only thing wrong is the naming. Whatever the second flag controls is used in the part of onInit I'm not touching here, and I take it to be recording, so I'll call it recordingEnabled. I need to confirm that against that code and against the callers before I commit to the name. Renaming i to status matches the TTS callback's meaning.

This is a pure rename. The lambda, the guard on words, the branch order and the redundant else-if (!flushQueue) all keep their current logic. I'm deliberately not restructuring anything so the change stays easy to review. Call sites are positional booleans, so they compile as they are. Their local variable names, and any docs that mention the old meaning, probably still need updating. A test should pin down that true gives QUEUE_FLUSH, false gives QUEUE_ADD, and blank words create no engine.